The database helpers for class-zone history still reference the application class at `cn.dortanor.ybt.base.YBTApplication`. The application class is now reached as `cn.dortanor.ybt.YBTAppliction`, so these references need to follow. This file and the other database utilities must reach the user database through the current class. That keeps the project compiling and keeps history saving and paging working.

Right now `HistoryClasszoneDbUtil` imports `YBTApplication` from the `base` package. Both `installAllHistoryClasszone` and the paged history query get their `DbHelper` through `YBTApplication.getUserDbHelper(context)`. The project's application class is now addressed as `YBTAppliction` in the root `cn.dortanor.ybt` package. Other database code is being pointed at that same class: the generic `Table`, `ReceiverNoticeDbUtil` and `WekeDownDbUtil`. Leaving this file on the old reference would make it the odd one out, and probably a compile failure once the old class is gone. The spelling `YBTAppliction` looks unusual, but it is the name the other files use. I match it exactly rather than trying to fix it here.

The fix is only a swap of the import and the two call sites. The behaviour around them stays as the comments describe it. The upsert still returns 0 when no user database helper exists. The page query still returns null in that case and an empty list when nothing matches. I avoid adding a wrapper or an alias class, since every sibling utility calls the static methods directly. Any remaining references to the `base` package elsewhere still need a look. A test should confirm that the upsert returns 1 on commit, including for an empty list. It should also confirm that the page query returns rows highest MSG_ID first, 20 at a time.